The font style settings screen works with bare literals. It compares the saved font style against hand-typed strings, writes hand-typed strings back when the user picks a style, and posts a settings-changed event with a bare number when it stops. These values have to match what the font utility and the event listeners expect elsewhere, and a typo or a silent mismatch would go unnoticed. The screen should use the project's shared, named definitions for font styles and setting-change kinds, and behave exactly as it does today.

Today the screen reads `appSetting.fontStyle` and checks the loving-heart or system radio button when the value equals "user_font_style_loving_heart" or "user_font_style_system". Anything else, including null, falls back to the HK black button. The radio listener writes those same two strings back, and for HK black it writes "USER_FONT_STYLE_HK_BLACK". That one is uppercase while the other two are lowercase, which is a hint of how easily these literals drift. In `onStop` it sends `new SettingChangedEvent(4)`. The 4 means nothing unless the reader goes and finds the subscriber that handles it.

I want each of these to point at a single definition. The font style values belong with `FontUtil`, which this screen already imports and which is probably what turns the stored value into a typeface. The event kind belongs in a shared set of setting-change types, so `AppSetting` can do the same thing with its skin-changed event, currently 9. The password screens are getting the same treatment for their type codes. I could put private constants in this activity, but that would only move the duplication around: the writer and the readers would still each keep their own copy.

The risky part is persistence. `fontStyle` is saved through `SharedPreferencesUtil`, so the named values have to be exactly the strings that are stored now, uppercase HK black included. If they are not, users who already saved a style will silently fall back to HK black. The refresh-font event type has to stay 4 for the same reason, unless every subscriber switches at the same time, and that still needs a look. A test should do three things. It should load each stored value and check which radio button starts checked. It should check that picking each button stores the expected string. And it should check that stopping the screen posts the refresh-font event with the type the listeners expect.